On the course playback screen, tapping the share entry on a course section only updates the title; no share sheet ever appears, so users cannot send the course to WeChat. The marquee messages that should be cancelled when switching sections or leaving the screen are also not cleared, so stale start/resume messages can still fire on a new video or after the screen is destroyed. The first-entry state is also never cleared after the first resume. Tapping share should open a WeChat share carrying the course name, and pending marquee messages should really be cancelled.

The share() method in CoursePlayActivity2 is an empty body, and the click listener on the section's share control only sets mCurrentCourseSection and calls setupTitle(), so nothing visible happens. A listener named shareListener of type UMShareListener and the SHARE_MEDIA import already exist, so the Umeng share path is clearly intended. I'll fill share() with a ShareAction aimed at SHARE_MEDIA.WEIXIN, using mCourseDetail.name as the text and shareListener as the callback, and call share() from that click handler right after setupTitle(). Text-only sharing is the minimum; a web link with thumbnail could follow once a share URL is available. I need to be sure mCourseDetail is loaded by the time the share control is clickable, otherwise this dereference fails.

The marquee cleanup is wrong in three places: when a new section is played, when the current one restarts, and in the destroy path. Each calls mHandler.removeCallbacksAndMessages(MSG_START) and (MSG_RESUME). That overload takes an Object token and matches against a message's obj, so the int constants are just boxed and compared to obj; messages built with obtainMessage() and only what set won't match, and nothing is removed. Switching sections can therefore stack several MSG_START messages, and after destroy a pending message may still touch views. The correct call is removeMessages(int what), which filters on message.what. I'm keeping the individual removals rather than removeCallbacksAndMessages(null), because the handler may carry other work that shouldn't be dropped.

In the resume path, after the controller is resumed and before the delayed UnExpandEvent post, isFirstIn is never reset, so whatever first-entry handling it gates probably repeats on every resume. Setting isFirstIn = false there makes that handling run once; I should still check where else the flag is read so nothing later depends on it remaining true.

Tests should pin down that after switching sections the handler holds at most one MSG_START, that no MSG_START or MSG_RESUME remains after destroy, that tapping share invokes the WeChat share with the course name and routes results to shareListener, and that first-entry behavior doesn't repeat on a second resume.